A chart model needs to make the inline and block boxes it is laid out in, and to be usable wherever a value's node factory is expected. Today only a value node can act as that factory, which blocks the chart model from supplying its own boxes.

Right now NodeFactory is a class extending ValueNode. It keeps a public ArrayList of made LayoutNode2 nodes. createResult adds the node to that list and returns it, and release removes it. Because it is a class, only a ValueNode subclass can be a factory. FieldCodeNode, the chart model, needs to make its own inline and block boxes, so it should be a factory without being forced into that hierarchy. I am turning NodeFactory into an interface that declares box creation for inline and block LayoutBox. createResult and release become defaults: one returns the node, the other does nothing.

The made list goes away. I still need to check whether anything reads it. The casts to NodeFactory in ProxyNode and LayoutNode3 should keep working once their targets implement the interface. Every current subclass has to switch to extending ValueNode and implementing NodeFactory, and has to supply the two box methods. A test should check three things: createResult returns the same node, release on any node is harmless, and the chart model yields distinct inline and block boxes.